When the cluster detail sheet is reopened for a cluster with no bikes, the list keeps showing the previous cluster's bikes. Asking the adapter for its selected item can also crash. An empty cluster should clear the list, and it should report no selected item.

Today the setter that replaces historyList only calls notifyDataSetChanged inside the non-empty branch. Passing an empty list swaps the data, but the RecyclerView is never told, so it keeps drawing the old rows. getSelectedItem checks only that historyList is non-null and then calls get(selectedItemPosition). There is even a comment admitting it assumes the position is in range. After switching to an empty list, that get throws an out-of-bounds exception instead of returning null. The fix is to notify unconditionally after the assignment and to guard the index against historyList.size(). I'm not resetting selectedItemPosition in the setter, because the bounds check covers every shrink, not just the empty case.

Alongside this, the item view's async name lookup should skip writing into a card that has since been rebound to a different bike. The dashboard test should open a populated cluster, then an empty StaticCluster. It should wait for the child count to reach zero and assert that getSelectedItem returns null.